The Room insert adapters in app.dao bind each entity's columns through a statement type named e2.g_2, using one-letter methods: z for null, O for integers, s for strings. Anyone reading LuweiNoticeInsertAdapter, or any of the other insert adapters, has to guess which call binds what. That makes column-order and null-handling mistakes hard to spot in review. The wanted outcome is that every insert adapter binds against the standard androidx SupportSQLiteStatement with its named bind methods. The bound values and column positions must not change, so stored rows stay exactly as they are today.

Right now LuweiNoticeInsertAdapter.t takes an e2.g_2 and writes eight columns. Column 1 is the boxed Integer id. It gets z(1) when id is null and O(1, id.intValue()) otherwise. Columns 2, 5, 6 and 7 are moshi-encoded JSON: the appVersion map, the loadingMsgs list, the clientsInfo map and the whitelist. Columns 3 and 4 are the forum lists through encodeStrings, and column 8 is lastUpdatedAt through encodeDate. All of these go through s. The logic is fine. The trouble is that z, O and s tell a reader nothing. Judging from every call site, z takes only an index, O takes an index and an integer, and s takes an index and a string. So they line up with bindNull, bindLong and bindString on SupportSQLiteStatement.

I could leave e2.g_2 alone and only add comments or a wrapper. That keeps two vocabularies for one concept, though. FeedPostInsertAdapter, CommentInsertAdapter and BlockedIdInsertAdapter all need the same rename. The cleanest fix is to change the override's parameter type to SupportSQLiteStatement, import androidx.sqlite.db.SupportSQLiteStatement, and switch every call to the named method. The override only compiles if a2.f_2 declares t with SupportSQLiteStatement. That base class, and every caller that passes a statement in, still needs a look and probably changes alongside. The adapters must move together, because once the base signature changes, any adapter still on g_2 stops overriding it.

Edge cases. The null branch on id has to stay. bindLong takes a long, so intValue() widens without issue, but unboxing a null id would still throw, so bindNull(1) must keep its own path. None of the other columns here has a null check today. I'm not adding any, because that would change behaviour, and this change is only meant to be a rename. The moshi adapter lookups (b for parameterized types, a for WhiteList) and the d call stay exactly as they are. Column indices 1 through 8 keep their order so they still match the insert SQL.

A test should insert a LuweiNotice with a null id and one with a set id, then read each back. It should check that the id is auto-assigned in the first case and kept in the second. It should also check that the appVersion, loadingMsgs, clientsInfo, whitelist, forum lists and lastUpdatedAt all round-trip unchanged. Similar round-trips for Feed, Post, Comment, BlockedId, BrowseHistory and Notification would show that no index or type got swapped in the rename.